The permission screen no longer lines up with the app's shared permission model. Permissions are now described one way everywhere, by a single key string with an isGranted state read from the system, and the home feed, the wallpaper preview and the permission dialog are moving to it. The permission activity still reads older names for the permission identifier and the adapter's list. It also uses an older status-bar helper and keeps a main-thread handler built with the deprecated no-argument constructor. Bring the screen onto the shared model so the project builds and the grouped request flow behaves as before.

Today `PermissionActivity` walks `adapter.items` in `checkAndRequestPermissions`. It skips anything already granted or already in `handledItems`, and merges only same-group items into `pendingItems`. In the resume path it checks `pendingItems` for `permissionId == "FLOAT_WINDOW_PERMISSION"` to decide whether to wait 1500 ms before the next check. The back-press logic asks for confirmation only when `pageType == 1` and some adapter item is still ungranted. The permission type now exposes its identifier as `key`, and `isGranted` is a property that also asks the system. The adapter hands out its list through `getItems()`. So every place here that reads the old identifier or the old list accessor has to move to the new names. The grouping, the skip rules and the exit condition themselves stay as they are.

Two smaller cleanups belong in the same pass. The status-bar setup uses a `with(StatusBarUtils)` block. I'm switching it to `StatusBarHelper.setTransparent` and `setStatusBarColor`, passing the activity explicitly, so the screen matches the helper the rest of the app is moving to. The color stays `R.color.main_bg`. The `handler = Handler()` field uses the deprecated looper-less constructor. I'm dropping it, but the 1500 ms floating-window delay, and the promise that onDestroy drops that callback, must not depend on it. I still need to check that the delayed post goes through a mechanism that onDestroy can cancel, so a late callback can't run on a finished activity.

Callers have already moved to `launchCallShow` and `startFromRepair`, so those entry points have to exist on the companion. A test should confirm three things. Items in the MIUI settings group are requested together while unrelated items wait for the next round. A batch containing the floating-window key triggers the delayed recheck. Leaving with pageType 1 and an ungranted item shows the exit prompt, and any other exit reports granted.